Several local names in MainActivity are unclear or misleading. The navigation callback takes a bare `i`, a boolean named like an activity class holds the open-check result, and the intent is called `intent2`. Rename them so the code reads plainly, without changing behaviour.

In `navigation`, the parameter `i` is the one-based tab position. The method subtracts one and stores the result in `current` before calling `restartBotton` and `initFragment(current, 0)`, so `index` says more. In the status-99999 branch, `bindingcoachActivity` holds the boolean that `CloseMe.getInstance().QueryAcy("BindingcoachActivity")` returns. That name reads like an activity instance rather than a flag. The branch only opens the screen when the flag is false, which probably means the activity is already on the stack when it is true, so `bindingcoachOpen` fits. `intent2` suggests a first intent, yet I see none in this branch, so plain `intent` should do. It still needs a compile check that no other `intent` is already declared in the enclosing scope.

This is a rename only. The toast text, setting `MyApplication.hoursubscribeModel`, the activity start and the transition animations stay exactly as they are. `navigation` is an override, so renaming its parameter does not touch the interface or its callers. There is nothing new to test beyond a build and a quick check that tab navigation and the bind-coach jump behave as before.